On the coupon details screen, entering a value that is not a valid whole number into the total limit, per-user limit or minimum cart value field and pressing its update button should not break the screen. The user should instead see an error on that field saying the value is invalid, and nothing should be sent for it.

Each of the three update buttons in CouponDetails passes its field through intOf and hands the result to the presenter (updateTotalLimit, updateUserLimit, updateMinCartValue). intOf seems able to return null, since the min-cart handler checks for that, and it probably parses with Integer.parseInt. That would explain how text such as a decimal, stray characters or an oversized number ends up as a NumberFormatException. Nothing catches it in the click handlers, so the exception escapes the listener and probably crashes the activity. I want to check intOf to confirm that null covers empty input and the exception covers everything else.

I'll catch NumberFormatException inside each handler and call setError on that field's EditText, using a new string resource, coupon_limit_invalid, that still has to be added. I'm not changing intOf to return null on bad input, because null already means "clear the value", and that would silently wipe the limit. For min cart I'll parse into a local and return early in the catch, so the null-or-floatValue conversion stays as it is. Tests should show that invalid text sets the error and never reaches the presenter, that empty input still sends null, and that valid numbers go through as before.